When the app under the console runner asks for permissions more than once, only the most recent request gets answered. Some libraries ask twice for the same permission, and the earlier request never receives a result, so that part of the app can wait forever. Every permission request the activity makes should receive a result, in the order it was made. The person at the console should still be asked only once for any given set of permissions, with that single yes or no applied to every repeat. Otherwise permission-dependent flows do not behave as they would on a device.

Today answerPermissions reads shadowOf(activity).getLastRequestedPermission(). It answers that request only if it is not the same object as the one stored in answeredPermissions. The person's answer grants or denies the permissions, and then onRequestPermissionsResult is called once with that request's code. Because the shadow keeps only the last request, any earlier request made before we get here is overwritten and never answered. When the earlier and later requests carry different request codes, the caller waiting on the first code never hears back. That is the cause.

The code already sees every request as it happens. In the loop that matches started intents to the next intent, an ACTION_REQUEST_PERMISSIONS intent currently just returns from. So I capture the matched IntentForResult into a list of pending questions there, and drop the single answeredPermissions field. answerPermissions then walks that list. For each entry it reads the permission names from the intent's android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. It asks the person once per distinct joined list of names and keeps the answers in a map, so a repeat reuses the earlier answer. It grants or denies and calls onRequestPermissionsResult with that entry's own requestCode. Afterwards it clears the list and returns true. With nothing pending it returns false, which keeps the old "nothing to answer" meaning. I prefer this to trying to get more history out of the shadow's last-request accessor, because the intent-matching loop is the one place that already sees each request in order.

A few edge cases need care. The dedupe key is the joined names string, so the same permissions in a different order count as a different question. That is acceptable, but it is why I key on the text itself. When the loop ends because asked is null and the action still matches, a null entry would be stored and then fail on asked.intent. I still need to check whether that can happen. Names read from the extra could also be null if the extra is ever missing, which needs a look. Results are sent in the order the requests were made.

A test should have an activity request the same permission twice under two request codes. It should check that the person is prompted once and that onRequestPermissionsResult arrives for both codes with the same grant state. A second request for a different set should produce a second prompt. A later call with nothing pending should return false and not prompt.